The script tree decides which children to show with its own visibility check, separate from the one the selection tree uses. Both trees should show children by the same readability rule, so the two views agree and the rule lives in one place.

Right now ScriptTreeContentProvider walks root.getChildren() and drops any child that fails ObjectChecks.isVisibleInScriptTree. It keeps the rest in model order and does not sort them. The selection tree has its own check, isVisibleInSelectionTree, so the two trees can drift apart. The callers are moving to TreeObjectRules, and the selection tree is switching to TreeObjectRules.isReadable. I'll use that same predicate here instead of keeping a script-specific variant. That gives one shared rule.

The change is small: the import, the filter call, and the class comment. The comment should name isReadable and keep the note that order is preserved and not sorted. I still need to check that isReadable excludes the same objects isVisibleInScriptTree did, because any difference changes what users see in the script tree. A test should build a root with a mix of readable and unreadable children. It should assert that only the readable ones come back, in their original model order.